The download button's click handler is hard to read and maintain. Its analytics call and both storage-permission checks go through methods with unclear single-letter names (`analytics.a(...)` and `d.i.c.a.a(...)`). Nobody reading it can tell what they do without digging. I want the handler to use the standard, readable Android and analytics calls for logging the click event and checking storage permissions. Behaviour must stay exactly as it is: the same event name and bundle, the same permission gating, and the same paths for granted and denied. Sibling click listeners should get the same treatment.

When a download is tapped, `DownloadClickListener.onClick` puts "btn_download_click" into `activity.analyticsBundle` and sends it through `activity.analytics.a(...)`. It then checks network availability and branches on whether the device is below Android R. Storage access is checked in two places: the below-R branch, and the later branch that otherwise shows the "install mobile legend first" toast. Both check READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `d.i.c.a.a`, add the two results together, and treat a sum of 0 as both granted. That works because a granted result is 0 and a denied one is negative, so any denial makes the sum nonzero. I keep that arithmetic and the `== 0` comparison exactly as they are, so gating does not change.

The unclear helper is a self-permission check, so I replace it with `ContextCompat.checkSelfPermission` on `activity.hostActivity`. I use the compat helper rather than calling `checkSelfPermission` on the activity directly because the code explicitly handles devices below M, where the framework method does not exist. The compat version returns a sensible result there. This needs the `androidx.core.content.ContextCompat` import. The project probably already depends on AndroidX core, but that still needs a look. The analytics call becomes `logEvent` with the same name and bundle.

Sibling listeners that log clicks through the same `.a(...)` call need the same rename. Each one must use whatever analytics and bundle fields its own activity actually exposes, since those names vary between activities. A test should pin down a few things. One is that "btn_download_click" is logged once with the bundle. Another is that, with both permissions granted, the flow continues past the check. A third is that, in the later branch, a single denied permission leads to `requestStoragePermissions` being called and an early return. Below M, a denied state should still end the click with nothing happening.